The customer support screen wires its phone and email taps through an `onClick` extension helper that probably comes from a library the project wants to drop, so this screen keeps that dependency alive. The screen should depend only on the standard Android view API for its click handling, while every tap still hands the tapped text to the presenter exactly as it does today.

Right now the five support labels (UK, USA/Canada, Ireland, worldwide phone texts and the email text) each register a lambda through `onClick`. In each lambda the tapped view arrives as `it`, is cast to `CustomFontTextView`, and its text goes to the presenter through `presenter?.showEmail` or `presenter?.showPhoneNumber`. The helper is probably a thin extension over the framework listener, so switching to the platform `setOnClickListener` with a SAM lambda keeps the same `it` parameter and leaves the bodies and cast alone. That is less churn than a shared listener object or a new local helper, and it leaves nothing behind tied to the old library. If the old helper ran its handler in a coroutine scope, that goes away, but these handlers only make plain presenter calls, so it probably makes no difference.

The import of `onClick` has to go from this file. Other files that use the same helper, and the build setup that pulls in the library, still need a look so the dependency can actually be removed. A test should tap each of the five labels and check that the presenter gets the label's text through the same method it gets today.